The account selection step of registration no longer builds. The shared base fragment has renamed its title, header and page-data hooks. The registration model now ships as the verification response type. The linked-account adapter has renamed its nested row type. Sibling steps (verify, step one, review) are being moved to the same API. Besides compiling again, this screen must respond to three server results: once the chosen account's e-bill settings arrive, store them and move on to the details step; show the success dialog when accounts are linked to a signed-in customer; show an error toast on failure.

Today the fragment overrides getScreenTitle and getToolbarData and reads the pageData property in onAttach. The reworked base fragment exposes getTitle, createHeader and getPageData() instead, the same way the review and step-one fragments are moving. So I rename the overrides and switch onAttach to getPageData(). I keep the existing guard: registrationData is only set when the page data is the expected type, so any other payload leaves it null and the account lists stay empty. The model class is now VerificationResponse. Importing it under the alias AccountInfo keeps the body and the type check unchanged, matching how the sibling steps alias it as NiSourceRegistrationData. The adapter's nested row type has become LinkedAccountAdapter.Module.ModuleData, so the one place that builds rows for linkedAccountsList follows that rename.

The screen also needs somewhere to receive the results the registration view model reports. For the e-bill settings result I hide progress, store the settings on registrationData.ebillSettings, and call onNext on the host callback to reach the details step. For the link result I hide progress and show the success dialog only when the flag is exactly true; null and false just clear the progress. For errors I hide progress and show a toast with the error message, treating a null error or message as empty text. These look like targets for the indexed observer dispatchers the sibling fragments use, so I keep them as small, single-purpose handlers rather than inline lambdas in setObservers. I still need to check how the dispatch wiring reaches them, since they are private here.

Outside code also needs a way in. I expose actionType, which reads the flow title ("Add Account" for a signed-in customer, otherwise sign-up). I expose navigationCallback for the host, and updateSelectedAccounts, which just delegates to refreshSelectionState. Adding read-only accessors seems better than making the title or hostCallbacks fields public. I need to confirm that refreshSelectionState, showSuccessDialog, showErrorToast and the trimmedOrEmpty extension exist with those signatures, and that EbillSettings and ApiError resolve from the imports I am adding.

Tests should cover three things. First, onAttach with a VerificationResponse sets registrationData, and with any other payload leaves it null. Second, the settings handler stores the settings and calls onNext exactly once, and still does not crash when registrationData is null. Third, the success dialog appears only for true, and the error handler shows an empty message when the error is null.